The booking edit error handler is hard to read and maintain. It implements an unclearly named listener interface and digs into fields like `err.b.a` and `err.b.b`, so it is not obvious that these are the HTTP status code and the response body. The loading dialog lookup and the exception logging call are just as opaque. I want this handler expressed through the standard Volley error listener, error and timeout types, with readable names throughout. User-visible behaviour must stay exactly the same, and it should match the other error listeners being cleaned up alongside it.

Right now `EditBookingErrorHandler` implements `r.a_2`, and its single method `a(w err)` does three things in order. It dismisses whatever `LoadingDialog.Holder.get()` returns, if anything. It tries to show the server's message when `err.b` is non-null, `err.b.a >= 400` and `err.b.b` is non-null. Otherwise it picks between the generic editing error and the timeout text, depending on whether `err` is an instance of `v`. The catch block logs through `a.c.a.a.a_2.a(e, e)`. I can read the intent only from the comments, because the names say nothing. In Volley terms this is plainly an error listener receiving a `VolleyError`: `b` is `networkResponse`, `.a` is `statusCode`, `.b` is `data`, and `v` is the timeout error.

I'm going to map the code directly onto the library types rather than wrap them in an adapter. That means `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse.statusCode` and `.data`, and `TimeoutError`. An adapter would keep the unclear names alive and add a layer that buys nothing. The loading dialog is reached through `LoadingDialog.getInstance()`, and logging goes through `OutlineSupport.log(e, e)`. Both need to exist with those signatures. I'll confirm `getInstance` returns the same instance the old holder did, and that `log` behaves like the old call.

Some conditions have to stay exactly as they are. The comparison stays `>= 400`, so a 399 or a missing response falls through to the else branches. A null `err` skips the first branch and fails the `instanceof TimeoutError` test, so it still gets the generic editing error, not the timeout text. A body that is not a JSON object still throws and reaches the catch, which shows the generic message with "Retry?". A missing "message" key still yields an empty string through `optString`. Whatever the branch, choosing yes still retries the same summary through the existing callback. The dismissal happens before any branch, as it does today.

The same conversion applies to `LoginResponseListener`, `ProfilePasswordErrorListener` and `MyBookingsCancelResponseListener`, and possibly other listeners, so everything compiles against one set of types. The cancel listener also moves to a standalone `BookingModel`. Any caller that passes these listeners to requests has to accept `Response.ErrorListener`, and that still needs a check. Tests should pin down the branches:
- a 400-or-higher response with a JSON "message" shows that message;
- a non-JSON body shows the generic editing error;
- a `TimeoutError` shows the timeout text;
- a null error shows the generic text;
- a status below 400 never tries to parse the body;
- in every case the loading dialog is dismissed.